When the camera batch processor is started with no cameras selected, it divides by zero while working out progress. Its worker thread then dies before telling the listener anything, so the screen waiting for the batch to finish never hears that it ended. An empty batch should finish cleanly and send just the final "done" response (code 0). The batch also runs on its own thread, while the stop flag and listener are changed from other threads. Progress and completion callbacks should behave reliably when that happens.

Right now the worker thread counts the selected cameras into n_ipcams and sets percent_progress = 100 / n_ipcams. When n_ipcams is 0 that throws an ArithmeticException. The thread ends before the closing onProcessResponse(0, 0), and the existing comment admits as much. I want an empty selection to go through the normal path. With no targets the per-camera loop should do nothing, and the final code-0 response should still go out. So I'll guard the division and use 0 when there are no cameras, and I'll reword the comment to match. The integer-division gap stays: three cameras still report 33, 66, 99 before the final 0.

The second issue is cross-thread visibility. run_flag is written by whoever cancels and read by the worker loop, but it's a plain boolean, so the worker may never see the change. I'll make it volatile, and I'll do the same for run_flag in IPCamScanner and IPCamScannerTest, which follow the same pattern. eventListener is checked for null and then called, so a listener cleared in between could cause an NPE. I'll copy it into a local before each check-and-call: the progress report before the blocking API call, the one after it, and the final completion call. That is simpler than locking.

For tests, a listener that records every (code, result) pair in a synchronized list, fed from any thread, lets me assert two things. First, that an empty selection yields exactly one (0, 0). Second, that a normal run reports progress steps and then the final 0. Cancellation behaviour is unchanged; a cancelled run still returns before the final response.